GluInfoListAdapter is built with a bare number (0, 1, 2 or 3) that chooses which kind of reading it shows: blood sugar, uric acid, blood fat or pressure. Callers cannot tell what each number means, and a wrong digit fails silently. The callers should state the data type by name instead.

Today the blood sugar list in GluInfoDataActivity passes the literal 0 to GluInfoListAdapter, along with the unit string picked by gluUnitTemp. The uric acid activity passes 1, the blood fat activity passes 2, and PressureInfoListActivity passes 3 with a null unit. These magic numbers only make sense if you open the adapter. I want named constants on the adapter: DATA_TYPE_BLOOD_SUGAR, DATA_TYPE_URIC_ACID, DATA_TYPE_BLOOD_FAT and DATA_TYPE_PRESSURE. Each must keep the numeric value its call site uses now, so behaviour does not change.

I am keeping int constants rather than switching to an enum. An enum would change the constructor signature and every internal comparison in the adapter. Constants are the smallest step, and existing int checks inside the adapter keep working. I still need to check that the adapter compares against these values and not some other literals. It is worth a test that each constant keeps its old value, so that reordering them cannot silently change which reading a list shows.